In the alarm list, an alarm that has no category hides its category label, and that label stays hidden. Its row can later be reused for an alarm that does have a category, for example after switching tabs, and the category then never shows. The category label should appear whenever an alarm has one and be hidden only when it has none, however the list has been filtered before.

In WarnListAdapter, tvType gets the text of item.getSort() when the sort is non-empty, and is set to GONE when it is empty. The non-empty branch never sets the view back to VISIBLE. A RecyclerView reuses row views, so a row once bound to an alarm without a category keeps tvType GONE even after it is rebound to one with "通信故障". The fix is to make each branch set its own visibility, so binding leaves no state from the previous item. Setting the text alone is not enough. Resetting the visibility at the top of the bind method would also work, but the explicit VISIBLE beside setText mirrors the else branch and keeps both outcomes in one place.

The test in AlarmsTest should recreate the reuse. It opens the third tab (index 2), waits for "共 1 个告警" and one row, and checks that tv_type is GONE there. It then switches to the second tab (index 1), waits for two rows, and asserts on both that tv_type is VISIBLE and reads "通信故障". That depends on the stub data holding a category-less alarm under that tab and categorised ones under the other, which the counts suggest but I should still confirm. The RecyclerView lookup moves to the top of the test so the earlier checks can use it.